In the kewen list activity, the adapter and view holder that render the per-lesson list of words and phrases in reading mode are called SentenceAdapter and SentenceViewHolder, yet they inflate the word item layout and the comments describe them as the word-item adapter and holder. The mismatch makes the code misleading: anyone looking for how words are shown, or adding an actual sentence list later, will be confused or collide with the name. The classes should be renamed so their names say what they render, with no change in behaviour.

In reading mode the activity's main item binding checks isReadingMode() and that currentData.getWords() is not null. It then builds a SentenceAdapter over the words and sets it on holder.wordList. SentenceAdapter extends BaseListAdapter and inflates LayoutRes.kewenWordItem in getView. It creates a KewenList4Activity.SentenceViewHolder from a long chain of findViewById calls, or fetches the holder again from the convertView tag. The comments next to both classes say they are the adapter and ViewHolder for word items (字词). The data is words and the layout is the word item, so the "Sentence" name is simply wrong.

I could leave the names and add a clarifying comment. That keeps the misleading identifier at every use site, though, and the comments already state the intent. A real rename costs little because every reference sits in this activity. I am going with WordItemAdapter and WordItemViewHolder. They match the kewenWordItem layout name and the existing comments, and "Item" keeps them distinct from the word data objects themselves.

There are several places to update. The construction site in the reading-mode branch needs it. So do the static nested holder class and its constructor, the adapter class and its constructor, and the holder construction and the cast from getTag() in getView. The holder constructor's Javadoc mentions SentenceAdapter.getView by name, because argument order has to match the findViewById order there. That reference has to change too, or the warning will point at a class that no longer exists. The constructor's parameter list and the findViewById order stay exactly as they are. I am only touching names, so I don't risk the silent same-type argument swap the comment warns about.

Both classes are public, so code elsewhere could in principle refer to KewenList4Activity.SentenceAdapter or SentenceViewHolder. I believe nothing outside this file uses them, but I still need to search the project to confirm before renaming. Reflection or layout XML naming these classes seems unlikely for an adapter and holder. Any ProGuard or keep rules that list them by name would also need checking. The convertView tag cast is the main runtime risk. If any other adapter in the file stored a holder of the old type in a shared view, the cast would fail. Here, though, the same adapter both sets and reads the tag, so the types stay consistent.

No behaviour changes, so compiling is the main check. A quick manual pass in reading mode should confirm that lessons with words still show the word list with every field bound to the right view. Scrolling should recycle rows without a ClassCastException. Lessons whose getWords() is null should still hide the list.